The bulleted list item renders its text through a different entry point, TextRenderer, than the other markdown text cells, which use Markwon. Bullet items should render markdown the same way as those cells, so formatting stays consistent across the list screens.

Today the bulleted model's bind checks that both context and text are non-null. It then passes "\u2022 $text" to TextRenderer.create(context).render on the holder's text view. The neighbouring cells (TextViewModel, MarkdownTextCell, MarkdownCheckBoxCell) are moving to Markwon.create(...).setMarkdown, so this model should call Markwon directly too rather than keep a separate wrapper. I'll keep the null guard and the bullet-plus-space prefix exactly as they are, so callers still pass only the item text. The literal "•" is not a markdown list marker, so Markwon should probably show it as plain text rather than turn the line into a list. Creating a Markwon instance on every bind matches what the other cells do. Whether TextRenderer still has other callers needs a look before anything happens to it.

A Robolectric test should bind a model whose text holds markdown, such as **bold** or a link. It should assert that the text view shows "• " followed by the rendered text, with the markup consumed and turned into spans. It should also check that an item with no markdown renders as "• item" unchanged.